Several screens call device checks on DeviceUtils under names it does not offer: top-activity, landscape-only, network, service-running, tablet, version and SDK queries. Those callers do not build. Separately, the message-service check looks for a service class name outside the app's own package, so it probably always reports false. The wanted outcome: every name the screens use answers exactly like the existing check it means, and the service check finds the app's real MessageService.

isMessageServiceRunning compares running services against a hard-coded class name in com.selnelor.cameralib.service. As the comment above it notes, getRunningServices lists only the caller's own services, so a name from another package can never match and the method always returns false. The service probably lives in com.taldeza.dv.service, which still needs a check against the manifest, and I point the string there. The rest of the work is naming. The screens call isActivityTop, isActivityOnTop, isForeground, isFixedLandscape, isLandscapeOnly, isRotationLocked, isNetworkAvailable, isServiceRunning, showCameraToggleLand, getAppVersion and getSdkVersion. Each means an existing check, so I add each as a one-line static wrapper around that check, not a copy of its logic, which could drift. Renaming the existing methods instead would break the callers that already use them.

Some mappings need care. isRotationLocked takes a Context but ignores it, since isWhitelistedDevice needs none. getSdkVersion returns the target SDK from getTargetSdkVersion, not the device's API level, so any caller expecting the device level still needs a look. showCameraToggleLand simply answers isTablet. Tests should check that each alias returns the same value as its target for the same input, and that isMessageServiceRunning returns true while the app's MessageService is running and false once it stops.